The audio players, meaning the full-screen audio player, the playlist screen and the player panel, are being left out of the build because audio work is over budget. TaskRunnable in app.listener still imports those classes and casts to them in its task kinds 0, 1 and 11, so it won't compile once they are gone. It should keep compiling and keep serving its remaining kinds, such as the music service and the video player fragment. The audio-only behaviour should be parked in a recognisable, easy-to-restore form rather than deleted outright.

TaskRunnable.run switches on taskType and casts target to a different class per kind. Kind 0 drives FullscreenAudioPlayerActivity. It points primaryPlayer at the app controller's stream player and reposts itself on mainHandler every 200 ms. Kind 1 polls PlaylistActivity, and kind 11 polls app.ui.PlayerFragment, both on a 200 ms repost. With those three classes out of the build, the imports and the casts in these cases are the only things in this file that tie it to the audio players. The other kinds, such as 2 for MusicService and 12 for PlayerVideoFragment, don't depend on them.

I could delete the three cases, or pull the audio polling out into its own class. But the audio players are only out for budget reasons, and this file already holds an earlier block commented out the same way. So I'll wrap each of the three cases in a block comment that opens with a note explaining why it isn't built, and drop the three imports. Restoring them later means removing the comment markers and adding the imports back. I'm keeping one comment per case rather than a single span so that the active case 2 between kinds 1 and 11 stays untouched. I also need to make sure no comment closer sits inside the commented cases, because a nested closer would end the block early.

Once kinds 0, 1 and 11 are gone, a TaskRunnable built with one of them falls through the switch without doing anything, so the polling just stops. I need to confirm that every place that creates those kinds lives in the excluded classes. Otherwise some caller would quietly lose its update loop. Other files get the same treatment. DispatchTask comments out its OfflineAlbumListActivity and PlaylistActivity cases in the same way. ActionObserver drops its PlayerFragment import. The new seek listener that still refers to the audio classes will probably have to be excluded from the build along with them.

The test that matters is the build compiling with the audio classes removed, plus a check that kinds 2 and 12 still run. That means MusicService picks up the stream player, and the video fragment's polling goes on as it does now.